The per-profile GUI start-up tests (BETTA, DTC, Gas) only check that the window title is non-empty and that a splash exists. A window missing tabs, the Info menu, or the right profile on the splash would still pass. Each profile's start-up test should check the real window contents.

Each profile's ApplicationTest builds the Spring context, fetches the utility bean and asserts only that getTitle() has some length and getSplash() is non-null. BettaJobsTest already has the fuller check I want. Its opensSixFilledTabsAnInfoMenuAndABettaSplash test walks the tabbed pane and requires the six titles "Validation, Structure, Item, DIC, Flows, Bulk validation", each with a component. It also requires one "Info" JMenu and one splash JLabel reading "Profile: [BETTA]". That test leans on a private find helper that, like the private tab and execute helpers, exists only in that class.

I don't want to copy those helpers into every profile. I'll move them into a shared public helper in the common gui package and add an assertion that takes the window and the profile name. Each ApplicationTest then calls it with its own profile: "BETTA", "DTC" or "Gas". The profile string must match the splash label exactly, so its case matters. BettaJobsTest switches to the shared helpers, passing sWindow explicitly. Its own start-up test is dropped, since BETTA's ApplicationTest now covers it. Other profiles' job tests may carry the same private copies and probably need the same treatment.